The verify list adapter still depends on the old helper layer. It takes its show model from the callshow core package, loads covers through the old image request manager, and hands the item list to the detail screen through the download cache. The other call-show screens are moving to the dialer data model, the new image loader, and the device-level weak cache. This adapter should use those same pieces, so covers still load and the detail screen still receives its list.

VerifyItemAdapter binds a ShowBean per row. For a non-null item with a non-empty cover, it loads the cover into holder.coverView through ImageRequestManager.with(context).load(url).into(view). When an item is opened, openItem stores the whole items list under "BUNDLE_ORIGINAL_DATA_LIST" in CacheManager.getInstance(). It puts only the position, label id and a few other scalars in the Bundle before launching ShowDetailActivity. The sibling code (DialerShowFragment, DialerCoverAdapter, LocalVideoFragment) is switching to app.dialer.data.ShowBean, image.ImageLoader and app.device2.WeakCache. If this adapter stays on the old packages, it passes the wrong ShowBean type and writes the list into a cache that the detail side probably no longer reads.

The fix is a straight swap: change the imports and make the same calls on the new classes. ImageLoader keeps the with/load/into shape, and WeakCache keeps getInstance().put(key, value). I keep the exact key string "BUNDLE_ORIGINAL_DATA_LIST", because the reader looks it up by that name. I also fix the comment that names the cache. Putting the list into the Bundle instead is tempting, but the adapter's own comment says the list deliberately bypasses the Bundle, and DialerShowFragment follows the same pattern. So I keep the cache.

The null-item and empty-cover guard stays as it is. A weak cache may drop the list under memory pressure, so the detail screen's handling of a missing entry still needs a look. A test should check that opening an item puts the same list instance into WeakCache under that key along with the position extra. It should also check that covers load for non-empty URLs and are skipped for null items or empty covers.